In StandardDao, the private helper that turns a cursor row into a Standard is named getCopterRecord. That name has nothing to do with standards and misleads anyone reading the DAO or the comment that says column names must match it. Rename it so the name says what it returns. Behaviour stays exactly the same.

Right now StandardDao maps each cursor row through a private method called getCopterRecord. It builds a Standard, reads "type" and "project" (and, per its doc, min and max as doubles) by column name, and returns it. It is called from the single-row lookup after cursor.moveToNext() and from the loop that loads every row of TABLE_NAME. The javadoc on getContentValues also refers to it by name. The name probably comes from some unrelated record type, and it hides the fact that writes and reads have to stay in step.

I'll rename it to getStandard, which is what it returns, and update both call sites and the getContentValues comment in the same edit. Since the method is private, nothing outside this class can be calling it, so the rename stays local. The body and its column lookups stay untouched. Any existing tests that round-trip a Standard through save and query should pass unchanged. A useful one checks that type, project, min and max come back equal to what was written.